The e-mail sign-in screen has no working form. The composable lambda that should draw its scaffold body, the e-mail and password fields, the sign-in button and the forgot-password and legal links, is parked with the other branches of the shared report lambda that cannot build yet. So the screen cannot show anything. I want that one branch to build and run for real, wired to a form that exists. The other branches, including the invoice list's body, should stay parked unchanged until their classes exist.

Right now this parking file holds the members of ReportLambda that cannot build. That is every constructor except the one for case 0, and the invoke branches for cases 1 to 5 plus the default. Its header says case 0, the invoice list's body, is meant to arrive with the invoice list screen. It also says a pending ReportLambda.java throws for the parked branches. None of it compiles: each branch reads types that are still pending or exist nowhere, such as ReportUiModel, ReportColumns, ContentSpec and SupplierPaymentsUiModel.

The e-mail sign-in form is the branch I can finish now. Case 3 needs only the auth model, the input and click handlers, AuthLegalState and the legal-link handler. The form it draws can now live with the other auth forms in SignInComposables, instead of calling AuthScreens.content, which has no body. So I am building ReportLambda for real with its fields, the case 3 constructor and case 3 itself. That means both pieces leave this file. If they stayed, the class would carry the same branch and the same constructor twice.

Building the class moves where case 0 has to wait. Its branch reads InvoiceListState, QueryState, InvoiceListFilters and more, and those are still pending, so it cannot enter the built class. I could have left it out entirely and let the built invoke throw for index 0, the way it will for the other indices. But then its body would be lost. Instead I park case 0 and its constructor here unchanged, next to the other branches, and keep its comments. I also rewrite the header so it matches: which members are parked, that the built invoke throws for them, and that the locals they use (empty, unit, modifier, the captured slots) belong to invoke.

A few details need care. The case 3 constructor stores its click handlers crossed: the first goes into captured4 and the second into captured3. The branch reads onSubmit from captured4 and onForgotPassword from captured3, so the built version must keep that same crossed order. The built branch types its handlers with the types the rest of the auth code uses, which are probably not the Action and ClickHandler types the parked copy used. It also takes the scaffold's receiver as a plain object rather than casting it to BoxScope. The remembered legal-click handler still has to be rebuilt when either onLinkClick or the model changes. In case 0, the parked body has to stay whole. Its end(true) closes the box node opened by startReusableNode, and the skip path goes only to skipToGroupEnd, so cutting it apart would break how its groups pair up.

Other places have to agree with this. The SignInComposables class comment should now list the e-mail sign-in form as one that ReportLambda 3 draws inside the login screen's scaffold. The login screen that builds this lambda must pass its handlers in constructor order. The remaining branches stay parked until their types build, and case 0 comes back with the invoice list screen.

A test should build the case 3 lambda and invoke it with a composer that executes, then check that the form is drawn. It should pin down the crossed handlers: submit reaches the handler given first, and forgot-password reaches the one given second. When the composer reports nothing changed, the body should be skipped. It should also check that any parked index, 0 for example, throws rather than drawing something by mistake.